The trade-in wizard's make-and-model route has no end-to-end check, and it misbehaves. Picking a make and then a sub-model in the two scrolling lists is unreliable. When a trade-in is saved, the options and accessories the user ticked are not kept with it.

A user who identifies a car by registration date, make, sub-model and version, then ticks an equipment option and an accessory, should find both recorded on the saved trade-in. That whole path needs a screen test so it cannot quietly break again.

The screen tests already cover several paths: opening the list from the drawer, the filter screen, and the registration-plate route through the wizard to a new trade-in sheet. Nothing drives the make-and-model route or checks what equipment lands on the saved vehicle. The tests also repeat the same three steps each time an activity starts another one: take the next started intent, compare its component class name, then use the intent. I want that collapsed into one call, next(activity, SomeActivity.class), which asserts the target class and returns the intent. I still need to check that this helper lives in StandInTestBase beside await and step, and add it there if it is missing.

The make and sub-model lists are RecyclerViews driven by CustomLayoutManager. That manager overrides getHeight to return the container height minus the header height, so the layout manager reports a smaller height than the list really has. Rows are probably laid out only inside that shrunken area, so the wanted make may never get a view to tap. Scrolling and snapping, which should bring the tapped row into the first row as the step's marker, probably misbehave too. The fix keeps the real height and reports the same difference as getPaddingBottom. Rows are then laid out down the whole list, and everything below the first row counts as padding. I am updating the comment there to explain that.

The equipment loss comes from NetworkMapper. Accessories are mapped with only a fixed category "A" and a label, with no id or techId. Dash equipments get technical id 0. A trade-in is saved with its equipments by those ids, so ticked items probably cannot be named when the vehicle is written. Accessories will carry the DTO's id and techId, and a dash equipment's technical id will be its own id.

For the test I need three small helpers. The first, row, finds the laid-out child whose title_label shows a given text. The second, tap, scrolls as a user would, one row at a time by the height of the second child, until that row appears, and then clicks it. The await wrapper guards against the list not being populated yet. If the list has one child or none, it only waits, because there is no row height to scroll by. The third, tick, looks in each child of a container for the label with findViewsWithText. In a RecyclerView it clicks the child itself. In the plain equipment and accessory containers it clicks the found view's parent, which I expect to be the clickable row. If no row matches, it fails with a clear message.

The test itself starts from the list's third FAB. It sets the registration date through the DatePickerDialog, taps PEUGEOT and then 308, and waits for the step's FAB to show before going on. It ticks the version "1.5 BlueHDi 130 S&S EAT8 Allure" and the option "Toit panoramique Cielo", waiting for list_progress to be gone first. It ticks the accessory "Attelage", waiting for progress to be gone. On the last step it fills zipInput, addressInput and cityInput with a plate, a mileage-like number and "2". The field ids do not match what they hold, which is unclear but is how the layout names them. Then it saves and waits for the wizard to finish.

The assertion reads the saved vehicle back with repository.getVehicle(id, "tradeInSheet"). It drops equipments whose category is "S", sorts the remaining labels, and expects exactly "Attelage" and "Toit panoramique Cielo". This pins down both the id mapping and that nothing extra is stored.